The presenter builds its list of OT section groups as a raw, untyped list of ItemsGroup, so the group's contents lose their element type. The list should carry the actual line type from the OT info, so the compiler checks how the expandable adapter consumes it and raw-type warnings go away.

Right now OtPresenter declares items as ArrayList<ItemsGroup>, with ItemsGroup left raw. It then fills the list with ItemsGroup(section.name, section.lines) for each section of intervention.otInfo. ItemsGroup is probably generic over its element type, and section.lines holds OTInfo.Line values. The raw declaration throws that type away, and ItemsOTLineExpandableAdapter probably gets an untyped list. I want the declaration to be ArrayList<ItemsGroup<OTInfo.Line>>, which means importing OTInfo.

This matches the parameterizing done in other places, such as Check<FormSpec> in CricFormPresenter and the typed Where<Billing, Long> in BillingAdapter. I still need to check that the adapter's constructor or setter accepts the typed list. If it expects a raw or differently parameterized ItemsGroup, it needs the same fix. Behaviour doesn't change at all. A successful compile that no longer reports a raw-type warning here is enough to pin this down.